The threat file icon picks its secondary icon using the threat file's `isApp` flag, and its tint comes from `ThemeTokens.current(composer).colors.iconColor()`. The threat file model and theme token API are changing, so this icon has to be brought in line with them. It should keep the same item/aux icon choice and the same icon tint.

Today `ThreatFileIconAction` checks `file.isApp` to choose between `SeptenaryItemIds` and `SeptenaryAuxIds`. It tints the result with `ThemeTokens.current(composer).colors.iconColor()`. The model now expresses the app/non-app split through `isInstalled`, so I switch the condition to that. I keep the two branches and the icon slots as they are. I also move the tint to `ThemeTokens.colors(composer).icon.getValue()`. That is the same accessor the sibling `FileThreatIcon` and `ScanHistoryActions` use for the generic icon color, and I keep this file consistent with them. I don't bring in the primary color that `FileThreatIcon` uses for installed items: this action uses one neutral icon color for both cases.

The `bwx.read` call keeps its arguments (`null, null`, `56, 4`), so only the color source changes. I still need to search for any remaining `isApp` or `current(composer).colors` uses in files I haven't touched. A test should check that an installed file gets the item icon, that a non-installed file gets the aux icon, and that both use the theme's `icon` color.